The gesture listener in TomsListAdapter that triggers pull-to-refresh keeps its state in two single-letter fields, `op` and `t`. Readers have to work out from the comments that one is the gap between the first row and the list's top padding and the other is the last time the list was away from the top. Please give these fields descriptive names so the refresh logic reads clearly on its own. Behaviour must not change: refresh should still fire under exactly the same conditions as today.

Today the listener holds `op`, initialised to -1 and meaning the offset of child 0's top from the list's padding (0 means resting at the top, -1 means row 0 is off screen), and `t`, the timestamp of the last moment `op` was nonzero. Both `onFling` and `onScroll` refresh `t` whenever `op != 0` and then recompute `op` from `getFirstVisiblePosition()` and `getChildAt(0).getTop() - getPaddingTop()`. `onFling` additionally calls `slide.refresh()` when `op == 0`, `vy > 0` and more than 100 ms have passed since `t`. The logic is fine; the names are not, since the refresh condition is unreadable without the field comment.

I'm renaming `op` to `scrollTop` and `t` to `lastTime`, and updating the comment inside `onFling` that refers to `t` by name. I considered restructuring, such as pulling the shared offset computation out of both handlers into a helper, but that widens the change beyond renaming and risks subtly reordering the timestamp update against the offset recomputation, which matters for the 100 ms hold. So this stays a pure rename. The field comment describing the offset semantics already fits the new name and can stay.

Both fields are fields of what looks like an inner listener, so other references within this file, if any exist outside these two methods, need a check to be renamed too. A test, if one exists, should pin the unchanged behaviour: a downward fling after the list has sat at offset 0 for over 100 ms triggers refresh, while an immediate fling, an upward fling, or a fling with row 0 scrolled away does not.